The handlers that call other handlers and read product-linked rows still use the old names for the request-dispatch helper, the row-callback method and the product-id getter. Against the renamed shared APIs, the packaging hire handler in particular no longer builds. It needs to work with the current names so that the project compiles and each detail line is still matched to its product.

PackagingHireHandler sends a nested request in two places: once for the full packaging list via a PackagingRequest, and once for the product cache via a PickerCacheRequest. Both calls go through the inherited `run`. When it loads StockTransactionDetail rows, its anonymous RowCallback overrides `process` and looks up each product by `getStockGuid()`. The shared layer has been renamed. The ExecutorHandler helper is now `dispatchRequest`, the RowCallback hook is `onRow` (StockDetailHandler already overrides that name), and the item getter is `getProductGuid()`, as PickingItem now exposes. So this class probably fails to compile. Worse, an override left under a stale callback name would not compile either, since it is marked @Override. I could keep `run` and `getStockGuid` as deprecated aliases, but the other handlers are moving to the new names in the same pass, so I'll rename here as well and not carry two spellings.

This is a straight rename with no change in behaviour. The query, its parameter `request.getStockGuid()` (a request accessor, not the item getter), and the products map all stay as they are. A test should load a stock transaction's details and check that each row has its Product set from the cache. It should also run a packaging hire request end to end to confirm the nested dispatch still returns results.